The callbacks that receive a refreshed token from AuthTokenManager label their second and third values inconsistently. In the link-ABHA verify-OTP listener they are called refreshAttempt and refreshContext. Other callers use names like attempt/extra, index/s or totalOtpCount/userId. This misleads anyone reading or extending these flows about what the callback actually delivers. The callback's int and String should read as the error code and error message everywhere, with no change in behaviour.

Today LinkAbhaVerifyOtpListener builds an AuthTokenManager with a lambda taking (refreshedToken, refreshAttempt, refreshContext). It forwards all three into submitLinkVerifyOtp, whose last two parameters carry the same names. submitLinkVerifyOtp never reads those two values. It only uses xToken (the refreshed token) to call verifyAbhaNumberLinkOtp and enqueue LinkAbhaVerifyOtpCallback. The problem is purely naming: "attempt" and "context" suggest retry bookkeeping. The values are probably the error code and message from the token refresh, which is how the callback's contract is read across the other callers.

I'm renaming rather than dropping the unused parameters. The AuthCallback shape is fixed at three values, so the lambda must still accept them. Keeping the forwarding also leaves room for the submit methods to react to a refresh failure later without another signature change. Removing them from submitLinkVerifyOtp alone would make this class diverge from the sibling listeners, so I'm keeping the signatures parallel. The same rename goes through RekycVerifyOtpListener, AddHealthIdCallback, AbhaTokenHandler and CreateAbhaActivity, and the terse t/c/m lambda in CreateAbhaNumberUsingAadhaar gets readable names too. AuthCallback's own declaration probably deserves the same names; that still needs a look.

This touches only parameter and local variable names, so the arguments, their order and the network call stay the same. A test worth keeping is one that drives the token callback with a token and checks the verify-OTP call receives that token as its x-token. Nothing new needs pinning beyond the build compiling and the existing flows passing.